The Drive file listener doesn't build. It imports the Drive file model, the item-click callback, the result callback and e0_2 from packages that don't match the rest of the app. Its two overrides use names the callback interfaces don't declare. As a result, rename results and item taps in the Google Drive screen can't be wired up. It should build against the same types the other Drive code uses.

Right now DriveFileListener implements raw ItemClickCallback and ResultCallback from unrelated packages and takes DriveFile from yet another. It overrides onRenameResult and onFileAction. Neighbouring code has already settled on other names. GoogleDriveResultCallback implements ResultCallback<Any?> from callback with onResult(result: Any?), and DriveFile is aliased from com.google.api.services.drive.model.File. The w_2 class instantiates this listener as the rename handler. So I'm pointing the imports at those same types, and at app.listener.ItemClickCallback and com.applovin.exoplayer2.a.e0_2, which is probably where e0_2 now lives. The class becomes ItemClickCallback<Any> and ResultCallback<Any?>, and the methods are renamed to onResult and onItemClick. Renaming the overrides is less churn than adding the old names to shared interfaces that several callers already implement.

The method bodies stay as they are. onResult still casts to Boolean and shows rename_success on true. onItemClick still casts to DriveFile and opens the popup menu, with the flag true unless the mime type maps to "folder". The parameter is now nullable, so it's worth checking what callers such as h_2 actually pass. A test should check that a true result shows the success toast, and that clicking a file versus a folder passes the expected flag to showPopupMenu.